A drop-down field declared as required (mustinput) loses its required marker after it is disabled and then enabled again with setEnabled. Once re-enabled, it should show the marker again. Fields that were never required, or whose marker was turned off with setMustInputGone, should stay unmarked. The marker should follow the field's configuration, not whatever it last looked like on screen.

Today setEnabled calls setState with the mustInput flag taken from mustInputImage.getVisibility() == View.VISIBLE. The image's visibility is what setState itself changes. The enabled branch sets it to VISIBLE or INVISIBLE from mustInput, and the disabled branch probably hides it. So after setEnabled(false), the image is no longer visible, and a later setEnabled(true) reads false and keeps the marker off. The view is using its own display state as the source of truth, and that state gets overwritten.

I'll keep a separate boolean, mustInputMark, as that source of truth. It starts from the mustinput attribute, setMustInputGone clears it, and setState updates it only in the enabled branch. setEnabled then passes it through. I don't update it in the disabled branch because callers probably pass an arbitrary mustInput when disabling, and that value shouldn't erase the configured requirement. I prefer this to patching setEnabled to skip hiding the image, because the disabled appearance should stay as it is. A test should check three things: a mustinput view shows the marker after setEnabled(false) then setEnabled(true); a non-required view stays unmarked; and after setMustInputGone, toggling enabled doesn't bring the marker back.